The dependency-injection factories, including the one that supplies the app's Context, are written against cryptic types and methods such as b.a.b_2, a() and b.a.d_2.a. This makes the providers hard to read and hard to match with the standard Dagger and javax.inject interfaces. Express them in the real Dagger API.

ContextFactory currently implements b.a.b_2<Context>. Its a() method returns module.application.getApplicationContext(), which it passes through b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the usage shows their roles. b_2 is the factory interface, a() is its get method, and d_2.a is a null check that takes a message. The sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this file should follow the same mapping. That keeps every factory interchangeable with the others.

Behaviour should not change. get() still returns the application context, never an activity. It still fails with the same message when the value is null, and create(AppModule) still builds a new ContextFactory. I use fully qualified names here because this file has no matching imports, though imports would also work. Callers that invoke a() on these factories, such as GoogleCloudMessagingFactory's contextProvider, also need to switch to get(). The remaining unlisted files still need a look for that. A test should check that get() returns the application context and that a null context fails with that message.